The video playback repository interface returns a nullable Flowable, and its list may be null too. Every caller has to check before subscribing and again on each emission. The contract should promise a non-null stream of non-null lists, matching the other video repositories, so callers can drop those defensive checks.

Right now `VideoPlaybackDataRepository.getVideoPlaybackData`, in both the time-range and the eventId overload, is typed `Flowable<List<VideoPlayback>?>?`. The KDoc warns that the Flowable itself may be null. This is unusual for Rx: an absent result should be an empty or completing stream, not a null handle. The sibling interfaces are being tightened in the same way. `VideoEventsDataRepository` drops the nullable list and elements, and `VideoDataRepository` emits a non-null `Device`. So I am making both playback overloads return `Flowable<List<VideoPlayback>>` and removing the comment.

The implementation has to change with the interface. It probably wraps a Room query, and Room's Flowable queries emit a list, empty when nothing matches. Where it currently returns null, it should return something like an empty Flowable instead. Callers that use `?.subscribe` or null-check each emission should be simplified. Tests should check that the no-rows case for each overload emits an empty list rather than null, and that existing rows still come through.